When a listing job is cancelled, following a symbolic link still continues, so cancel does not stop the work promptly. Also, after a successful list of a local path, the listing result is overwritten with the remote connection's directory listing. It should only be taken over for remote paths, so local results stay correct.

In the traversal code, the directory branch already checks `!GetCancel()`, but the link branch calls `ExpandLink` and may descend into the target even after the user cancels. I'll add the same `GetCancel()` guard to the link branch. Then a cancelled job skips links the same way it skips directories, and the two branches behave alike.

`OnSendListOK` always calls `SetListFile(GetSUConnection().GetListDir())`. For a local path, that replaces the listing the thread built itself with whatever the connection holds, which is probably stale or empty. I'll look up the current path with `GetFromPath(GetPathIndex())` and take over the connection listing only when that path is non-null and not local. A null path leaves the listing untouched instead of throwing. The two cloned posts, 13021 and 13022, stay as they are. A test should check two things: a local list keeps its own entries after OK, and cancelling during link expansion stops further descent.